On the theme-stocks capital-flow map, switching between boards leaves the earlier board's data requests running. The board map can show cells from the wrong board, or flicker, as late replies arrive. The cancels in onPause and at the start of doRequest do not reach the requests that are actually in flight. Leaving the screen or starting a new request should reliably stop the pending requests for the current board. The map that holds the per-stock results should also stay consistent when it is filled and read from different threads.

Right now onPause and doRequest both call DzhConsts.dzh_cancel2 four times, on qidHelper.getQid(TAG) with "1" through "4" appended. The comment in doRequest says the Qids now include the board's obj, so that onEvent can reject replies meant for another board's map. That means the requests are probably registered as getQid(TAG) + data.getObj() + a suffix. The cancel keys leave out the obj, so they likely match nothing, and the old requests keep streaming. I'll make all eight cancel calls build the same key the requests use, with data.getObj() between the Qid and the suffix. I'll do this rather than take the obj back out of the request Qids, because the obj is what lets onEvent filter out stale replies. The comment depends on that.

One edge case matters. In doRequest the cancel runs after start is reset and the progress is shown but before the new requests are made, so it targets whatever board data points to now. If data is replaced with the new board before doRequest is called, the previous board's requests would still not be cancelled. It's worth checking where data is assigned, and whether data can be null during onPause.

Separately, eventMap is a plain HashMap. Replies arrive through the bus handler, and they may come on a non-UI thread while the layout code reads the map to fill cells. Wrapping it in Collections.synchronizedMap guards single put/get calls cheaply. Any iteration over it still needs to synchronize on the map, and I should check those loops. A test should pin down that the Qids cancelled on pause equal the Qids that were issued. It should also check that a reply carrying another board's obj never lands in eventMap after the user switches boards.